The stepper screen starts two background jobs whose names say nothing about what they do, so it is hard to tell which ad stream each one watches. Each job should be clearly tied to the ads it loads (the language step or the onboarding step), making the launch code easy to follow.

Right now the launch coroutine reads the "premium" preference once through getPreferenceUseCase() and passes it into two jobs, StepperFlowCollectJob and StepperSecondaryFlowCollectJob, each launched on the scope with the default start. The names only say "flow" and "secondary flow", so a reader has to open both jobs to learn which view-model stream each collects and for which ad slot. I want each launch to point at a job named for its purpose: one that collects adsState and feeds an AdLoadEmitter with index 0 for the language ads, and one that collects adsFlow with index 1 for the onboarding ads.

I keep the launch shape as it is: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and premium still captured once, so later preference changes stay invisible to the running jobs as the comment says. Any other code that refers to the old job classes probably needs a look. A test should check that each job collects its own stream with the right emitter index and receives the launch-time premium value.